In the circle contacts list, a pull-to-refresh whose request fails, through a server error or a network failure, leaves the refresh header spinning forever. Only the wait dialog goes away. The header should close on every outcome, so users can retry and the screen does not look stuck.

Today getContactsList shows a WaitDialog and then calls the friend-list endpoint. In both onError and onFailure the callback dismisses the dialog and only logs the message. The comment above the method even states that on those paths the refresh header stays open. Nothing calls stfLayout.finishRefresh() there, so after a failed pull the refresh layout stays in its refreshing state. I assume the success path closes it already, since the comment only complains about the error paths, but I should confirm that in the success handler.

The fix is to call stfLayout.finishRefresh() next to WaitDialog.dismiss() in both failure callbacks, and to rewrite the comment so it describes the new behaviour. I am not adding a shared finally-style helper, because the callback API has separate methods and two lines are clearer. One edge case needs checking: getContactsList may also run on first load, without a user pull. Calling finishRefresh when no refresh is active is probably harmless, but I should check. A test should simulate onError and onFailure and assert that the layout is no longer refreshing.